When the lawyer-info or bind-law-firm response comes back paged, with its payload under "records", the login flow fails to parse it and the user info never loads. Paged responses should populate the user info just like unwrapped ones.

In LoginViewModel, both the mLawyerInfo and mBindLawFirm handlers check whether the JSON has "records". If it does, they take the whole JSONArray, stringify it, and hand it to Gson with a TypeToken of UserInfo. Gson expects an object there but gets an array, so the parse probably throws, or at best leaves the value unset. The paged path is broken in both places for the same reason, so I'll fix both the same way.

The fix is to take the first element with getJSONObject(0) and deserialize that, so the UserInfo type stays as it is. Changing the target type to a List<UserInfo> would ripple into whatever observes these LiveData, which expects a single UserInfo. An empty "records" array would make getJSONObject(0) throw; I still need to check how the surrounding error handling treats that and whether the backend can return an empty page here. A test should feed a paged response with one record and check that each LiveData gets the matching UserInfo.